The zip-grouping branch of EntryConsumer is hard to follow because the types and fields it touches have meaningless names: d1_2, p0_2, the static X and the map F. A reader cannot tell that one is an index of entries by name and the other a named entry. Give them descriptive names so the grouping logic reads clearly, and keep the behavior exactly the same.

In its default case, EntryConsumer casts the target to d1_2 and the incoming object to p0_2. It reads the static byte array d1_2.X into a local, calls getClass on the index as a null check, then puts the entry into the map F under its name via computeIfAbsent with a DatabaseInitializer(12) factory and appends it to that LinkedList. The existing comment says entries with the same name are kept together in arrival order. So d1_2 is plainly an index of entries grouped by name, p0_2 is an entry that has a name, and F is the name-to-list map. I am renaming them ZipEntryIndex, NamedZipEntry and entriesByName. X goes by its role as a signature constant; LOCAL_FILE_HEADER_SIG is my best guess, and I should check its contents in the declaring class before I commit to that name.

This is a rename only. The casts, the null check, the computeIfAbsent call and addLast stay the same, and so does the unused signature local. The two classes, their imports, and every other reference to X and F elsewhere in the project need updating, so that part is the bulk of the work. A test should confirm that several entries sharing a name all end up in one list, in the order they arrived.